The find-in-page search watcher still refers to the old binding field names for the search bar, its text field, the loading spinner, the result counter and the up/down match buttons, and uses the old text-trimming helper. The screen's binding and the shared helpers now use different names, so this watcher no longer lines up with them and the screen cannot build. Please bring the watcher in line with the current names so find-in-page works as before: same counter text, same enabling and dimming of the buttons, same show/hide rules for the bar.

Right now the watcher's text-changed handler resets the activity's pageNumber to 1, then disables and dims both match buttons to 0.5 alpha. It trims the query with TextUtil.getTrimmedText on searchInput. An empty query clears matchCounter and hides searchBar and searchProgress. A non-empty query shows searchBar. If it is at least two characters long, the handler shows the spinner, stores pendingData, clears the counter and counts hits across postRows. With hits it sets full alpha, enables the buttons, writes "1/" plus the count and posts a PostLoadRunnable 200 ms later. With no hits it writes "0/0". A one-character query only clears the counter and hides the spinner.

The trouble is naming, not logic. Nearby code has moved to names that follow the layout: coupon and profile actions now use fields like couponEt, couponLoading, saveCard and editName. Both of them also now trim input with TrackSelectionCreator.getTrimmedText. The binding this watcher uses probably exposes the find-in-page views as findInPageEt, findInPageLayout, findInPageLoading, findInPageResult, findInPageDown and findInPageUp. I still need to check that in the activity's binding class and its layout before I rely on it. The old field names and TextUtil no longer match, so this file has to follow.

I could add aliases in the binding, or keep a thin TextUtil wrapper, so this file stays as it is. I'd rather not. Both would leave two names for the same view or helper, and the other actions already use the new names directly. Renaming the references here keeps things the same across the project. It touches only identifiers, so the control flow and every literal stay as they are: the 0.5f and 1.0f alpha values, the ">= 2" length check, the "1/" prefix, "0/0" and the 200 ms delay.

The mapping needs care, because swapping the two buttons would compile but reverse navigation. nextMatchButton becomes findInPageDown and prevMatchButton becomes findInPageUp, since next means moving down the list. searchBar maps to findInPageLayout, searchProgress to findInPageLoading, matchCounter to findInPageResult and searchInput to findInPageEt. The spinner is still made visible twice in the two-character branch. That is harmless and I'll leave it, so this stays a pure rename. I also need to confirm that TrackSelectionCreator.getTrimmedText accepts the same EditText argument and trims the same way TextUtil did. If it didn't, a whitespace-only query could land in a different branch.

Other places that use the find-in-page views also need a look: the click handlers for up and down, whatever reads loadCount and pageNumber, and PostLoadRunnable. If any of them still use the old binding names, the build stays broken. A project-wide search for matchCounter, searchProgress, nextMatchButton, prevMatchButton, searchBar and searchInput should find them. Any remaining TextUtil.getTrimmedText callers need the same check.

A test should drive the watcher with three inputs. An empty string should leave findInPageLayout and findInPageLoading gone and the result empty. One character should show the layout, leave the result empty, hide the loading view and keep both buttons disabled at 0.5 alpha. A query of two or more characters should check both outcomes. With matches, the result reads "1/N", both buttons are enabled at full alpha, and loadCount equals N. With no matches, it reads "0/0", the buttons stay disabled, and loadCount is zero. It should also check that pageNumber returns to 1 on every change, and that the down button is the one wired to move to the next match.